BreadcrumbHandler is built against opaque names: f_2 for the logger, and a BreadcrumbListener with onHandlerRegistrationFailed. It should plug into Crashlytics' real breadcrumb source contract and log through the real logger, so it compiles against the library and its intent is readable.

Today the class implements BreadcrumbListener and overrides onHandlerRegistrationFailed, which takes a nullable BreadcrumbEvent it never reads. Its only action is calling b on f_2.f() with the message "Could not register handler for breadcrumbs events." It is unclear what f_2, f and b mean, so nobody can tell which log level this uses or whether the override matches anything Crashlytics actually calls. Related classes are being moved onto readable library names at the same time, such as CommonStatusCodes, BitMatrix and DecoderResult, so this one should follow.

I'll have the class implement BreadcrumbSource from com.google.firebase.crashlytics.internal.breadcrumbs and override registerBreadcrumbHandler. Its parameter type has the same simple name as this class, so I have to write it fully qualified to avoid a clash. I'll keep the @Nullable parameter unread and leave the message text unchanged. Logging goes through Logger.getLogger() at debug level with d. I assume that is what b meant, but that needs confirming. A test should pass null to registerBreadcrumbHandler and check that it only logs that message at debug level and does not throw.